When loading the next page of the course list fails, the user only gets a toast. The page counter has already moved on, so that page is skipped for good, and the load-more footer is not told about the failure. A failed page should be requested again on the next load-more, and the footer should show the error.

In DiscoverCourseActivity, doRequest sends the current page and advances mPageNumber when the request is sent. The failure branch of the response handler shows the request_faile toast and returns. Its comment notes that it is also reached for other request types, not only for a null response. Because the counter already points past the failed page, the next load-more asks for the following page, so the failed rows never arrive. The load-more container also gets no loadMoreFinish or error call on this path, so the footer is probably left hanging.

I'll keep the advance-at-send pattern and, on failure, decrement mPageNumber and call load_more_list_view_container.loadMoreError with code 0 and the request_faile text. That matches what the comment, information, test and test-list screens get. Moving the increment to the success path would mean reworking every screen. I'll update the doRequest comment too. Since that branch also catches other request types, the decrement there deserves a quick check. The test should fail the next page while the backend is stopped, wait for the toast, restart it, scroll again, and expect the full count.